The punch-screen tests leak state from one test to the next. The screen's clock thread keeps running after a test finishes and keeps ticking into the following test's set-up. Each test should start clean, with no clock from an earlier punch screen still running.

PunchTest opens a PaperCardTimingActivity, whose TimeThread runs a clock loop. That loop only stops when the user goes on with a punch, so tests that never get that far leave the thread alive. It then sleeps and wakes during the next test's set-up and sends a tick into whatever is being built there. Tearing down the activity does not end the thread, and I'd rather not change production behaviour only to suit tests.

So I'm adding an @After method to the test class. It walks Thread.getAllStackTraces(), finds every live TimeThread, sets its exit flag and interrupts it so it wakes from its sleep without sending another tick, then joins it. Joining makes sure it is really gone before the next test begins. This relies on exit being reachable from the test and on the loop checking it once the sleep is interrupted, which I still need to check in the activity. The test to watch is that consecutive punch tests no longer see stray ticks in set-up.